The chat message holders no longer fit the shared base classes. How `BaseMsgViewHolder` exposes the maximum content width has changed, and so has the callback name `SafeClickListener` expects. File messages must keep their fixed-size card and still respond to a tap.

Right now `FileMsgViewHolder` sets its card's width from the `contentMaxWidth` property and its height to 84 via `toPx`. Its click handler overrides `onSingleClick` inside an anonymous `SafeClickListener`. The shared classes probably no longer offer those names. The width is now read through `getContentMaxWidth()`, and the listener's hook is `onSafeClick`. If the old override stays, it either fails to compile or, if a default `onSingleClick` still exists, is never called, and tapping a file card does nothing. That second case is worse, so I want the override bound to the hook the listener actually calls, not a leftover method.

The fix is just to follow the new names. The card stays sized once per holder, and the `PatchProxy` guard at the top of the click body stays as it is. `ImageMsgViewHolder` needs the same rename for its thumbnail click. `VoiceMsgViewHolder` drops its `internal` modifier, probably so code outside the module can build it. Other holders that subclass `SafeClickListener` still need a look. A test should check that the file card's width equals the base max width and its height is 84 converted to px, and that a tap reaches the handler.